The tracking listeners log the resolved-URL expiry time through a toolbox date helper whose class and method names (`e` and `a`) say nothing about what they do. The helper needs a descriptive name so the logging and expiry code is readable, with no change in behaviour.

When a track URL resolves, this listener adds `expireSeconds * 1000L` to `curTime`. It logs "TrackHandler, start Resolved Url, success, time = " followed by `toolbox.e.a(new Date(curTime))`, then stores the expiry in `TrackHandler.trackExpiry`. From the call, `e.a` probably turns a `Date` into a readable timestamp, but the name does not say so. I am giving the toolbox class the name `HttpDateFormatter` and the formatting method the name `format`. Renaming the class is better than wrapping it in a new helper, because a wrapper would leave the unclear name in place.

Once the old class name is gone, every reference has to move with it. That includes the listeners in `TrackResponseListener` and `TrackRetryListener` and probably further callers. `TrackResponseListener` also reads a static field `a` on the same class. Only the class part of that reference changes; the field keeps its name. A test should check that the logged message text and the stored expiry value stay exactly the same.